Syntax highlighting in the editor text view is unreliable and hard to follow. The highlighting pass runs through helper types that have nothing to do with highlighting, so it is hard to tell what it does. A result from a request that an edit has since made stale can still be applied to changed text. A failure posts a separate action rather than cleanly ending the pass. I want each pass to tokenize the visible range, or the whole text, with the view's highlighter. Results that match the current text version should be applied, stale ones dropped, and the pass should always finish.

Today DelayedTextTask does two jobs. In mode 0 it clears pendingRefresh with getAndSet, so queued refreshes collapse into one, and then calls refresh(). In any other mode it skips work when the syntax is named "none", when the executor is gone, or when the text is longer than maxHighlightLength. Otherwise it picks either the whole text or visibleRange and tags the request with requestCounter. The worker then casts through a purchase callback, a consumer wrapper and a bookmark store just to tokenize. It posts its result as an opaque runnable, and on failure it posts a different action. Nothing ties requestCounter to edits, so a late result can paint stale text.

I'm moving the view onto a plain highlighter held in a small syntax wrapper. The worker will call its tokenize on the range subsequence. The counter becomes version, which every edit bumps, so the UI-side lambda can drop tokens when version no longer equals the request id. I'm also renaming maxHighlightLength to maxLength, visibleRange to visibleBoundsOf, and scrollOffset/viewportHeight to scrollY/viewHeight. ScrollSyncListener has to follow those names. The deferred mode will clear the pendingUpdate flag and call scheduleHighlight instead of refresh(), so a coalesced update leads to a fresh highlighting pass, probably by posting this task in its other mode. That needs checking. The remaining callers of the old names and the edit paths that should bump version also need a look.

The edge cases are these. A range that no longer fits the text, or a tokenizer exception, leaves the result null. That null must still be posted, because applying it is what ends the pass. A null visible range clears highlighting directly, since no worker runs. Tests should check four things: a result whose id lags the version is discarded; a null result still ends the pass; text over maxLength is never tokenized; and several queued updates produce only one scheduled highlight.